The gas sensor screen and its sibling device screens (CO sensor, millimeter wave, SOS alarm) all use the same few helpers: status bar styling, double-click guarding, timestamp formatting, screen navigation and main-thread posting. Each screen imports them from a different package, often with different method names, so the screens cannot all build against one set of helpers. The gas sensor screen should use the app's single shared copy of these utilities, with the same names the other screens use. It should still behave exactly as before: same back-button exemption, same alarm text, same main-thread handling of pushes.

Today the gas sensor screen imports StatusBarHelper, ClickUtils, TimeFormatUtils, ActivityNavigator, MainThreadExecutor and MainThreadTask from packages like lib.statusbar.core, lib.common.base.util, lib.navigation.core.util and async.android.core.main.thread. It calls MainThreadExecutor.post, ClickUtils.isFastDoubleClick and TimeFormatUtils.formatTimestamp. The other device screens reference the same helper classes under other unrelated package names. That mismatch is the problem. These helpers probably do not all resolve in this project, and they certainly do not agree with each other. The fix is to point every screen at the one set of helpers in com.altabex.txlianlian.util.

I could add thin adapters that keep each screen's old names working. But that keeps the scatter alive and doubles the surface. Instead, each call site moves to the shared API: execute in place of post, isFastClick in place of isFastDoubleClick, formatTime in place of formatTimestamp. The other screens use the same replacements, and the SOS screen also uses statusBarDarkFont/fitsSystemWindows/statusBarColor/init and ActivityNavigator.startActivity. So this file's remaining StatusBarHelper setup and any ActivityNavigator calls probably need the same renames. I still have to check those parts of the file against the shared helper signatures.

Behaviour has to stay identical. The onClick guard must still let iv_device_back through even on a fast repeat click. Only the method name changes, but I want isFastClick to use the same time window as the old check; that needs a look. The push callback still wraps its work in a MainThreadTask with call(), and the comment says pushes that arrive while the screen is finishing are dropped, so execute must still post to the main thread rather than run inline on the caller thread. For gas_leakage, a value of "0" still shows the normal image with " 报警取消", and "1" shows the warning image with " 触发报警". Any other value leaves the view untouched. formatTime must accept whatever type getLastUpdate returns and produce the same format as before.

A test should pin several things down. The screen must compile against the shared helpers. A rapid second tap on tv_know or tv_log must be ignored, while the back button still responds. The alarm message must be the formatted lastUpdate followed by the right suffix for "0" and "1". A push must be handled on the main thread and skipped once the activity is finishing.